Some local variable names in the push utility code are misleading. In getMaxSyncDelay a value read from the push config is called inAppDelay, and in isValidAnimatedImageFormat a URL path is called uri. Rename them so they say what they hold, with no change in behaviour.

getMaxSyncDelay walks every SdkInstance and takes the largest delay. For each one it reads pushConfig.delay when pushConfig.delayConfig.isEnabled is true, and falls back to 20 otherwise. The local holding that value is named inAppDelay, which suggests a different module's config, so a reader could think the wrong field is being read. I'm renaming it pushDelay to match its source. In isValidAnimatedImageFormat, the value is the result of URL(url).path, not a URI, so path is the honest name. The separate URL(url).toURI() call stays exactly as it is, because it is only there for its validation side effect.

This is only a rename. The conditions, the 20 fallback, the ".gif"/".webp" suffix checks and the catch path all stay unchanged. No callers are affected, since these are function locals. The label parsing elsewhere gets the same kind of cleanup, obj becoming labelJson. Existing tests should pass as they are. If coverage is wanted, a test can pin the disabled-config fallback of 20, the max across instances, and a ".gif" URL followed by a query string returning true.